The older Java screens and the newer Compose screens both use a view-model base called BaseViewModel, so it is unclear which base declares the injected managers. The older screens should get their own clearly named base, and everything describing them should point to it.

The EFI dashboard factory builds the view model with newInstance(activity) and then sets mEcuManager and mDefaultMapsManager through BaseViewModel_MembersInjector. Its class comment says these fields are declared on BaseViewModel. The comment in get() says enableGaugeReading, which the constructor calls, sees only the mEcuManager set by BaseViewModel's constructor. Once BaseViewModel.kt belongs to the Compose screens and the older Java screens move to their own base, those comments point at the wrong class. The members injector now takes the new legacy base, so the factory's comments have to name that class too.

In this file only the comments change. I still call the injector by its existing name, BaseViewModel_MembersInjector. I should check that EFIDashboardViewModel actually extends the new base, or the injector calls will not compile. The ordering point stays true. The base constructor injects through the activity's component before the subclass constructor runs, and the factory's injections come afterwards and overwrite those fields. A test should check both: get() returns an instance holding the provider's managers, and enableGaugeReading ran with the manager from the constructor.